The transition effect chosen in the desktop settings (Stack, Cube in/out, Rotate up/down, Zoom in/out, Tablet) only shows when swiping through the app drawer. The home screen pages always slide plainly, whatever is picked, so the setting looks broken. Swiping between home screen pages should use the chosen effect, just as the drawer does. Changing the setting should take effect on the next swipe without restarting. Switching from one effect to another must not leave pages rotated, shifted, shrunk, faded or hidden by the previous effect.

Right now all of the effect code lives in AppsCustomizePagedView. Its screenScrolled switches on this.transitionEffect whenever LauncherApplication.sIsShow is set. Standard fades neighbouring pages, Stack pins and shrinks pages with negative progress, the cube effects call applyFlipTransform, the rotate effects call applyRotateTransform, the zoom effects call applyZoomTransform, and Tablet turns pages about Y. Stack uses three interpolators held as fields, and only builds the ZoomInterpolator when sIsShow is set. Workspace never runs any of this. Its screenScrolled only moves the wallpaper offset, which is why the desktop ignores the setting.

Workspace and the drawer both descend from PagedView, and PagedView already owns getScrollProgress, getPageAt, mDensity and the scroll loop. So I'll move the whole switch and its three helpers into PagedView as one protected applyTransitionEffect(effect, screenCenter), and move the interpolators into PagedView's constructor with the same sIsShow guard on the ZoomInterpolator. The drawer's screenScrolled then keeps its sIsShow check and makes one call with this.transitionEffect, and Workspace makes the same call with its own effect. I prefer this to copying the switch into Workspace: a copy would drift, and the Tablet branch already reaches into the desktop through launcher.getWorkspace().getOffsetXForRotation. That offset math is pure geometry, so it belongs next to the effect code in PagedView rather than on Workspace. Once it moves, the Tablet branch no longer needs a Launcher reference. mFadeInAdjacentScreens also has to be reachable from PagedView. I still need to check that it is declared there and not further down the hierarchy.

Workspace needs to know which effect to use. I'll have it hold an mTransitionEffect that starts at Standard, and re-read it from LauncherPrefs in onPageBeginMoving, using the config default string as the fallback. Reading once per page move keeps screenScrolled, which runs every frame, free of lookups of the effect preference. It also means a changed setting applies on the very next swipe.

The awkward edge is switching effects. Each effect writes a different set of view properties and never resets the others. The rotate effects move the pivot far outside the page and set rotation. The cube effects set rotationY, pivot and camera distance. Zoom sets scale and translation. Stack sets scale, translation and alpha, and even marks a page INVISIBLE once its alpha falls to about 1/48. If I only swap the effect, pages keep leftover tilts and gaps, or stay invisible. So when the effect read in onPageBeginMoving differs from the current one, I'll reset every child: pivot back to the centre, rotation and rotationY to zero, translationX zero, scale one, alpha one, and VISIBLE. When the effect is unchanged I skip the loop, because the running effect rewrites these values every frame anyway. The camera distance that CubeIn sets is left alone, since it has no visible effect without a Y rotation.

The Stack branch dereferences zoomInterpolator only inside its own sIsShow check, so calling applyTransitionEffect from Workspace without the outer guard cannot reach a null interpolator. The drawer keeps its own outer sIsShow check, so its behaviour stays as it is. After the move, the imports of AccelerateInterpolator and DecelerateInterpolator in the drawer class become unused, so they go. PagedView needs AccelerateInterpolator imported.

A Robolectric test should select a non-standard effect through the desktop settings' transition ListPreference. It should then begin a page move on the Workspace, scroll so a neighbour has non-zero progress, and assert that the page is transformed as that effect defines. For example, Tablet should give a non-zero rotationY, and ZoomIn a scale below one. It should then switch to Standard, begin another move, and assert that rotation, scale, translation and alpha are reset and the page is VISIBLE again.